In the create tab, if I rearrange questions from survey settings and then expire the survey in the same visit, the expiry does not stick. After closing settings, the app's current survey does not come back as expired. The fragment seems to keep working from a stale copy of the survey after a rearrange. Rearranging and then expiring should leave the survey expired, with the refreshed question order.

When the settings activity returns to CreateSurveyFragment with isRearrangeSuccess set, the fragment calls getSurveyData(surveyObject) and setSurveyData() using its own surveyObject field. The rearrange screen probably saves the new order into Application.mySurveyObject, not into the fragment's reference. So the fragment keeps rebuilding from an outdated object. A later action in the same visit, such as the expire toggle, probably ends up working on or writing back that stale copy. As a result, Application.mySurveyObject does not end up expired. I still need to confirm exactly where the overwrite happens, but the root cause is the diverged reference.

The smallest fix is to reassign surveyObject from Application.mySurveyObject inside the isRearrangeSuccess branch, before the refresh calls. I prefer this to copying individual fields, because the global object is what settings already treats as the source of truth. The expire branch and the other branches stay as they are.

For the test, I extend the existing CreateSurveyFragmentTest flow. After goLive(), it opens settings, taps rl_rearrangeQues, saves via tv_stripSaveRearrange, and returns the result. It then clicks tb_expireSurvey, presses back, closes settings, and asserts Application.mySurveyObject.getExpireSurvey() is true.